A series' horizontal and vertical error bars come back typed as a text paragraph, so nothing can read or set what c:errBars actually holds: whether the bars are shown, which sides they take, how the amount is found, the amount itself and the end caps. Charts with error bars cannot keep those settings through load and save. The series should hand out real error-bar settings, and the chart layout should be able to reach them.

Right now getErrorBarsX and getErrorBarsY return errorBarsX and errorBarsY as LineFormat, and LineFormat describes a paragraph of a text body, with runs and paragraph properties. That is the wrong type for error bars. The new ErrorBarsConverter needs an object it can set visibility, errBarType, errValType, val and end caps on, and that is what ContentOperator is. So I change the return type of both getters. getXErrBarsSource and getYErrBarsSource, which the series data converter uses, change with them. The ChartSeries3 interface has to change to match. The errorBarsX and errorBarsY fields, and wherever they are built, probably need the same change, and that still needs a look.

The chart layout reads the bars under other names, so I add getXErrorBars and getYErrorBars. Both just delegate to the public getters. That way every name goes through the same ChartTypes.isErrorBarsXAllowed or isErrorBarsYAllowed check, rather than returning the fields directly, and still returns null when the series type does not allow the bars. A test should check three things. An allowed type returns the same instance under all three names. A disallowed type gives null everywhere. A fresh object starts with value type 2 and end caps on, and round-trips through the converter.